The BER coder tests check EMBEDDED PDV in its own standalone round-trip test. Every other universal type is covered by one shared table of cases that pairs a value with its expected encoding. This special case repeats the encode, compare and decode steps and is easy to miss when the table is extended. EMBEDDED PDV should be covered by the same table-driven check as the other types, keeping the same expected bytes.

Today the table loop in BerCoderTest takes each value and hex string from the cases array and runs it through the coder built by PROJECT.createBERCoder(). That loop covers UTCTime, GeneralizedTime and EXTERNAL. EMBEDDED PDV sits apart in embeddedPdvRoundTrips. That method builds a PDV whose identification is fixed NULL and whose data-value is 'CAFE'H. It asserts the encoding 2B 08 A0 02 85 00 82 02 CA FE, then checks abstractEqualTo against a decode into a fresh EmbeddedPDV. The EXTERNAL entry already shows that constructed types fit the table. The loop probably performs the same encode-compare-decode steps, but I still need to confirm it decodes into a new instance of the value's class and compares with abstractEqualTo. If it does, the separate method adds nothing.

I will move the value and its hex string into the cases array, directly after the external() entry. I will keep the comment that explains the layout: [UNIVERSAL 11] holding identification [0] with fixed [5] NULL, then data-value [2]. Then I delete the standalone test. The bytes stay exactly the same, so coverage is unchanged. The helpers hex and contents stay because other code uses them. Once the method is gone, assertArrayEquals or assertTrue may no longer be used in this file, so I need to check for imports left unused. The constructor takes the identification choice and the OctetString as before, so nothing else in the project has to change.